Several home-screen flows in the photo editor misbehave. A pack whose category type happens to contain the same pieces the app uses to recognise back and front images (for example "Spirals_bold_fun") can end up with the wrong back and front pictures, whether freshly downloaded or found in the cache. A pack the server does not have can leave the download dialog open on the random, trending and lab lists. Paging away from a home page and back can list its packs or sub-tabs twice. A device that is online, with the stored version up to date but nothing cached yet, never loads the categories. All four need to behave correctly and be covered by tests.

The home screen has three places that start a pack download: the random grid on the first pager page, the trending strip, and the lab page's sub-tab lists. Picking a spiral pack downloads and unpacks it under the files directory, in "Pics App Editor/Spiral/<type>/<name>". The back and front bitmaps are then loaded into AppState.spiral_bmp1 and spiral_bmp2. My best guess is that the app finds those two files by looking for a marker in the path, something like "_b" or "_f". If so, a type folder named "Spirals_bold_fun" already matches both markers before the file names are reached, and the wrong file, or the same file twice, is decoded. That would hit both the first pick, which downloads, and a repeat pick, which reads the cache. The matching should look only at the file name inside the pack, so that's what I'll fix.

For the test, I rename the first random cell's type to "Spirals_bold_fun" through the adapter's imageslist. Then I pick it and check with sameAs that spiral_bmp1 matches back_b.png and spiral_bmp2 matches front_f.png, both decoded from the pack folder. Next I null both bitmaps and pick again, so the cached path gets checked the same way. The first pick must really download, and the second must really be served from the cache.

Missing packs come next. When the server answers with an error for a pack zip, the progress dialog probably stays up on the home lists, or closes without telling the user anything. The fix is for every home list to dismiss its dialog and show the failure toast. To check it, I point an entry's URL at "packs/missing.zip" on the content server and drive the shared failing-download flow. I do that for a random cell, for the first trending item, and for the first row of the lab page's first sub-tab. All three handlers need the same error path. Covering only one would leave the other two free to regress.

Duplication happens when the ViewPager destroys a page and builds it again. The fragment probably adds to lists it already holds instead of starting fresh, so the rebuilt page shows old entries plus new ones. The lab page's sub-tabs likely grow the same way. The fix should clear or rebuild that state each time the view is created. Guarding with "only load once" would leave a recreated view empty, so I'm not doing that. In the test I destroy and re-instantiate pages 0 and 1 through the adapter, inside startUpdate and finishUpdate. Then I assert the random list has 3 items and the lab tab layout has exactly 1 tab, the same counts as a fresh open.

The last case is the update-version check. I suspect home compares the stored "updateversion" with the server's value and skips fetching when they match, on the assumption that a cache already exists. On a fresh install where the preference is 1 but nothing is cached, that leaves the screen empty. Fetching must depend on whether the cache really exists as well as on the version. The test sets the preference to 1 before opening home, then expects 3 tabs in tablayout_view and the try-again view GONE.

These tests use two shared helpers: one that fetches a live pager fragment, and one that taps a cell and waits for the dialog to close with the failure toast. SpiralArtTest and PhotoShareTest get matching missing-download cases, and BgGridStickersTest a related one, so the helpers have to serve the first two as well.